In WebJsBridge, `gatherFace` and the file-opening bridge method store `webView.context` in a local named `mActivity`. That name is misleading. The value is a plain Context, not necessarily an Activity, and the `m` prefix suggests a member field. The locals should be named for what they actually hold so readers aren't misled about their type or scope. Behaviour stays exactly the same.

Both `gatherFace` and the method that builds the "ResourceInfoActivity_XBKZ" intent read `webView.context` into a local called `mActivity`, then call `startActivity` on it. The type is whatever `webView.context` returns, so it is a Context and not guaranteed to be an Activity. The `m` prefix also conventionally marks a member field, so someone scanning the class could think there is a stored activity reference. Renaming the local to `context` fixes both impressions. I could cast to Activity or fetch an activity some other way instead, but that would change behaviour. This is only a rename.

The rename touches only the declaration and the single `startActivity` call in each method. Neither local escapes its block, so nothing else in the file depends on the old name. Intent construction, the extras, and the `JsonParseException` handling all stay unchanged. No new test is needed; the existing behaviour of launching those two intents should compile and run as before. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but that question existed already and this rename does not address it.